A few comment lines in the EVB device client run past the project's maximum line length. The style check flags them, and they read poorly in narrow editors and side-by-side reviews. The comments about how evb_AutoStart is read and how the auto-start value is chosen should fit within the limit. Their wording and all code behaviour should stay exactly as they are.

Two comment blocks in EvbDeviceClient are too long. The first sits above the GetConfiguration call for evb_AutoStart, and its first line ends with "autoStartIsFlag and". The second sits in setAutoStartValue, and its first line ends with "If autoStartIsFlag is true, the". Each of those lines goes over the allowed width. I only need to move the overflowing word or words to the next line. "autoStartIsFlag and" moves down in the first block, and "the" moves down in the second. Every line then fits, and no word changes. I am not rewording or shortening the text, because it describes behaviour precisely. In setAutoStartValue, for example, it explains that with autoStartIsFlag true an empty card id sends "false" and "ABC123" sends "true", and otherwise the card id is sent as is. That meaning has to survive unchanged.

The code itself stays the same: the OcppPart built for GetConfiguration, the expected-response setup, and the conditional that computes start. So there is no behaviour to test. The check is that the style or lint step no longer reports these lines. Other files probably get the same rewrapping, and I still need to look for any other comments that break the limit.